The shared easing curves in com.vellavik.common.app.animations are named in lowerCamelCase (commonEaseInOutEasing, commonEaseInEasing). Kotlin style and the project's linting expect PascalCase for top-level constant-like values, so they should be renamed and every use updated consistently.

The action bar animations, the crossfade spec and the back-button alpha, build a tween of 300 ms using commonEaseInOutEasing from the shared animations package. That name reads like a local variable or function, not a constant. The same curve is imported across many components: buttons, sliders, password validation, the close button, the FAB companion, power-level and torque images, the navigation scaffold and TopSheetDefaults, which also uses commonEaseInEasing. Renaming the declarations to CommonEaseInOutEasing and CommonEaseInEasing follows Kotlin constant naming and probably quiets a naming lint rule.

I'll rename at the declaration and update every import and call site in one pass instead of keeping deprecated aliases. These are internal shared values, so a clean break is simpler. Durations and curves stay the same, so behaviour is unchanged. The check that matters is that the module compiles with no leftover references to the lowercase names, including in files I haven't opened yet.